MineFragment caches the logged-in user's profile in the "Tourism" shared preferences, but it opens that store with a bare 0 for the mode. Readers cannot tell which access mode is meant. The call should state its intent explicitly and match how the rest of the app reads that store.

In MineFragment, after a login response parses to a LoginData with status 1, the code takes the result as info. It then opens the "Tourism" SharedPreferences with mode 0 and applies the JSON of info under "personInfo". Numerically 0 is Context.MODE_PRIVATE, so behaviour does not change. The literal is simply opaque, and it hides the fact that the store is private to the app. I am replacing it with the named constant, which needs an import of android.content.Context. I am not introducing a local constant of my own, because the framework already names this value.

No edge cases change. The same file, key and apply() call stay. Other places that call getSharedPreferences("Tourism", 0) probably exist and still need a look so they read the same way. A test can at most pin down that "personInfo" is written and read back from the "Tourism" store after a successful login.